The scenes animation fragment has fallen behind the rest of the scenes screens. Its layout binding, its title hook, the text-highlighting helper, the child-fragment helper and the way it reads the scene's name no longer match what the other scene fragments use, so it needs bringing back in line. Nothing the user sees should change. The toolbar stays transparent, shows the scene title and has no navigation icon. The highlighted tip text and hint visibility work as before. The step titles still show the scene name, and the task list still appears during the third step when a task is pending.

Right now `ScenesAnimFragment` extends `BaseStepFragment` with `LottieFrameBinding`. It overrides `setupToolbar()` and reaches into `toolbarLayout.contentLayout`, `toolbarLayout.toolbar`, `tipsLayout.*`, `titleView` and `frameContainer`. It takes the scene name from `viewModel.currentScene().sceneName()`. It highlights the tip with `SpanHelper.highlight` and embeds `TaskFragment` through `FragmentHelper.loadFragment` into `ViewIds.task_layout`. Neighbouring fragments have moved to a different vocabulary. `TaskListFragment` now overrides `showTitle()` and `observeData()`, and the landing header fragments read `viewModel.sceneInfo.title`. This fragment still uses the older names, so it is the odd one out.

I want to change only the names and keep the behaviour exactly as it is. The binding type switches to `TaskDetailLayoutBase`, and the toolbar override becomes `showTitle()`. I am assuming `BaseStepFragment` now calls that hook in place of `setupToolbar`, and I need to confirm it does. Otherwise the title never gets set and nothing fails loudly. For views, `itemModel.rootLayout` and `itemModel.headerToolbar` replace the toolbar pieces. `taskViewModel.tvStatus`, `tvStatusTip` and `taskViewModel.root` replace the tips views. `taskNameText` replaces `titleView`, and `taskLayout` replaces `frameContainer`. The scene title comes from `viewModel.sceneInfo.title`, which matches what the header fragments use. I could add a `sceneName()` convenience on the view model, but that would keep a second route to the same string. Reading `sceneInfo` directly keeps every fragment on one source.

For the tip text, `TextSpans.highlightAll` takes one more boolean than the old helper did. I pass `false`, and I still need to check that this means the old single-style highlight and not something like case-insensitive or first-match-only behaviour. The encoded string indices 78 and 79 and the empty keyword array stay as they are. The observer logic must not change. When `tipsVisible()` emits true, the hint becomes VISIBLE. When it emits false and the hint is currently VISIBLE, the whole tips container becomes INVISIBLE, not GONE, so the layout keeps its space. A false emission while the hint is already hidden does nothing.

In the third step, a non-null `pendingTask()` hides the title and shows the task container. The child then gets attached with `FragmentLogger.showFragment(childFragmentManager, TaskListFragment(), ViewIds.task_layout)`. The container id stays `ViewIds.task_layout`, so the new layout's `taskLayout` view has to have that id. `TaskListFragment` gets `ScenesViewModel` from `requireActivity()` with `ToolsFragmentFactory`. It therefore shares this fragment's activity-scoped view model and will see the same `taskQueue`. With no pending task, the title shows the bare scene title and the container is GONE. The second step adds a decoded suffix to the title, which I leave as it is. Both steps still hand `binding.animationView` to `playSecondStep` and `playThirdStep`, so the new layout must keep that id.

Other code needs a look too. `FragmentLogger.showFragment` should behave like the old loader, in particular whether it replaces or adds, because a third step that runs again could otherwise stack children. Every view id named above has to exist in the new layout XML.

A test should check the following. After `showTitle()` the toolbar shows `sceneInfo.title` with a null navigation icon. The tip visibility follows the three cases above. In the third step, a pending task gives a GONE title, a VISIBLE container and exactly one `TaskListFragment` in `task_layout`. No pending task gives a VISIBLE title equal to the scene title and a GONE container.